Several Robolectric tests simulate a finger tap the same way. Each one works out a view's place in the window, dispatches a down and an up event through the window's decor view, and then idles the main looper, all written out by hand. The copies can drift apart and make the tests hard to read. Tapping a view, or a point in the window, should take one short, shared step.

The coupon-row test in LayoutsLaidOutTest finds the first row's itemView and reads its location in the window. From that it computes the centre point, then sends ACTION_DOWN and ACTION_UP through home.window.decorView with a single timestamp. Last, it calls ShadowLooper.idleMainLooper before checking that CouponDetailLayoutOneFragment is current. QuizMediaSeenInUseTest repeats the same block, and the touch helper in PhoneWalkTest repeats it with a different x and y. I'm moving this into the shared test helpers as Activity extensions. One, tapAt(x, y), takes window coordinates, because PhoneWalkTest sometimes aims near the screen's right edge or at a fraction of the view's height rather than the centre. The other, tap(view), aims at the view's centre. I keep the events going through the decor view, not through performClick, so a tap still tests that nothing covers the row.

Once the call sites use the helper, the SystemClock, MotionEvent and ShadowLooper imports can go from this file. The helper still idles the looper, so the assertion that the fragment changed needs no edit. The existing assertion should keep passing as it is.